Our list adapters all name the bound row object `s` in `convert` and in the helpers that receive it. In the marvellous-video adapter this one-letter name runs through the binding code, both click handlers, the like/collect request and the rollback on failure. That makes the code hard to read and easy to misread next to locals like `std`. I want the row parameter in this adapter and the other list adapters to have a clear, consistent name. Nothing the user sees should change: same text, images, video, likes, collects and rollback.

Today `convert` in this adapter takes the row bean as `s`. It uses it to fill the nickname, title, description, play count, like count and forward count. It loads the poster into the player's `posterImageView` and the avatar into `image_tx`, joining paths without "http" to the API host. It sets up the video link the same way and picks the like and collect icons from `getIs_dz()` and `getIs_sc()`. The two click listeners call `getShouChang` with type 1 for like or 2 for collect, then change the flag and count at once. If the reply's code is not 1, or the request errors, `undoShouChang` flips the flag back, adjusts the count the other way and calls `notifyItemChanged(getItemPosition(s))`.

Nothing here is broken. The problem is the name. The same one-letter name `s` stands for the row across three methods and three anonymous classes, and it sits beside short locals like `std`. When I read `s.setForward(s.getForward()+1)` I have to recall what `s` is. The other adapters bound with `convert`, such as the collection, marvellous, LouShi, team and sales-list ones, use the same habit. So I rename the parameter to `item` everywhere it appears. That matches the generic meaning of the bound element and reads the same whatever bean type each adapter holds.

I could name it after each bean, for example `video` here or `member` in the team adapter. I prefer one name for every adapter. The beans are nested types with generic names such as `DataList` and `Data`, so a per-adapter name would be my own guess in each file. A single name makes the adapters read alike. In `getShouChang` and `undoShouChang` I use the same name, so the value keeps one name as it passes from `convert` into the request and back into the rollback.

The main thing to check in a rename like this is capture and shadowing. Both `OnClickListener`s and the `StringCallback` in `getShouChang` read the parameter from inside anonymous classes. It stays effectively final, because nothing reassigns it. I still need to confirm that nothing in scope is already called `item`. That covers a field of this adapter, anything inherited from `BaseQuickAdapter`, and a member of `StringCallback` or its parents that an anonymous class could resolve first. I should also check the locals in the player block. If any of those exist, the new name would quietly bind to something else, and the rollback or the `id` param could read the wrong object. I also have to rename every use, including the ones inside string concatenations like "已收藏(" + ... + ")" and the `params("id", ...)` call. The compiler will catch any use I miss, since `s` will no longer exist.

The same rename goes into the other adapters. They change only their `convert` bodies, and there is no cross-file dependency on the parameter name. Overrides of `convert` match by type, not name, so nothing outside these files needs to change. Comments that describe behavior, like the one on null avatars throwing, stay true because the logic is untouched.

Since behavior must not change, the check is that everything compiles and that a bound row still shows the same text and icons. A useful test pins down the rollback. Start with `is_dz` at 0 and `fabulous` at 5. Simulate a like whose reply has a code other than 1. The bean should end with `is_dz` at 0 and `fabulous` at 5, and the adapter should be notified at that item's position. The same test with type 2 should cover `is_sc` and `forward`.